The enemy classes in the enemies2 package, SpinningEnemy among them, still use the project's own math.Vec2 and physics.FixtureSpec types. Yet they already build their bodies with libGDX's BodyDef and PolygonShape. Because of this mix, every caller that spawns a SpinningEnemy or sets its velocity has to work in a different vector type from the rest of the libGDX-based physics code. I want SpinningEnemy and its sibling enemies to take and produce libGDX Vector2 values, and to describe fixtures with libGDX's FixtureDef. Movement, collision filtering and config parsing must behave exactly as they do now.

Right now SpinningEnemy imports math.Vec2 and physics.FixtureSpec, but its BodyDef and PolygonShape come from com.badlogic.gdx.physics.box2d. Vec2 shows up in four places: the constructor's position parameter, the applyVelocity parameter, the local impulse vector ff that goes to getPhysicsBody().b, and the velocity built from the config string. FixtureSpec shows up once, as the fixture description whose filter.categoryBits is set to 16. The way this class is typed is the whole problem. Its public surface speaks a private vector type while its physics setup speaks libGDX.

I plan to swap the types directly: Vector2 everywhere Vec2 appears, and FixtureDef in place of FixtureSpec. The other option would be to keep Vec2 at the edges and convert at the body and fixture calls. That would spread conversion code through every enemy and keep two vector types alive. The other enemies in this package (BouncingEnemy, RotatingEnemy, BulletTurret, AimingTurret) get the same swap, so the package ends up consistent. None of the arithmetic changes. applyVelocity still converts degrees with 0.017453292f, still takes sin and cos from straight up, and still flips the x sign when speed3 isn't 1. The config parsing still splits the fourth field on ':' and needs its first part to parse as an integer.

What else has to line up still needs checking, and I'll confirm it as I go. EnemyBullet's constructor and setVelocity probably need to accept Vector2 already or at the same time. The body method b has an unclear name, and it has to take a Vector2 impulse. getCenterBody has to return something compatible. FixtureDef has to expose filter.categoryBits the way the code uses it. Any call site that constructs SpinningEnemy with a Vec2 position will stop compiling and has to be updated. That compile failure is useful, because it flags each caller.

A test should pin the movement math across the type change. Per the existing comment, applyVelocity with angle 45 and speed (10, 10) should produce an impulse of about (±7.07, 7.07), with the x sign depending on speed3. A second test should check that a config string whose fourth field is "5:…" leaves the velocity at (5, 5), the same as before.